The factory-reset steps in the ECU mode selection page tests are unreliable. After confirming a reset, the tests can move on and check RPM limits, mode status or lock state before the page has actually re-read the unit, so they may assert against stale values. Each reset should wait for a fresh read, and the repeated sequence should live in one place.

Two tests in EcuModeSelPageTest do the factory reset inline: they click factoryResetBtn, call Screens.confirm(), then waitForRead(), and go straight on to assertions such as the factoryLimit ram check, sessionData_rpmLimit, status(0), and unit.isLocked(). The trouble is probably that waitForRead keys off what statView shows. An earlier read in the same test leaves its text there, so the wait can be satisfied at once and return before the post-reset read has happened. I still need to confirm that against waitForRead's body.

The fix is a private factoryReset() helper that clears statView to an empty string before clicking, so the wait can only finish once the page writes new status text after re-reading. I'm putting it in a helper because the sequence appears twice already and the clearing step is easy to forget. A fixed sleep would be slower and still flaky. Both call sites switch to the helper and keep their assertions as they are. The test should pin down that, after the reset, the restored RPM limit, the inactive status and the unlocked state all come from the new read.